The project wraps colours in several look-alike classes, such as ColorValue in different packages and graphics.Color. Values stored in state under one wrapper get cast to another, so colour reads like the rate heart's tint can fail. All colour state should use one shared Compose colour type.

RateHeartContent reads its tint from this.state on every run. It casts the value to app.compose.graphics.ColorValue, takes the long value, and passes it to IconComposables.Icon. Elsewhere the same kind of colour state is created and read with other wrappers: colors.ColorValue in AppTheme and SettingsContent, graphics.ColorValue in SudokuColors, and graphics.Color in ProgressBar and the tests. If a state holder is filled with one wrapper and read as another, the cast fails at runtime. I want every site to agree on androidx.compose.ui.graphics.Color. Adding conversions between the wrappers would keep the duplication and the risk of the same mismatch.

In this file only the import and the cast change. The long is still pulled from value and passed to Icon as before. Every producer has to switch at the same time, including the SudokuColors constructor, the AppTheme default, SettingsContent's new Color(color), and BoxConstraintsContent's withAlpha call. The remaining users probably need a look too. Tests such as ThemeTest and BoardTest should cast to the same type and check that the ARGB values come through unchanged.